PermissionRequestFragment is harder to read than it needs to be. Grant results are compared against bare -1 and 0, and the SDK check uses a bare 30, so a reader has to remember what each number means. A local variable is misspelled "permisson". Some loops and Handler posts are written in a roundabout way that hides what they do. I want the file tidied so the intent is obvious at a glance, with no change in behaviour. Permission denial, "don't ask again" and grant callbacks must still reach callers exactly as they do now.

Today the fragment's result handling works, but it reads poorly. PermissionResultRunnable.run compares grantResult to -1 and to 0, and a comment is needed to explain that -1 means denied. The version check compares SDK_INT against 30. In the per-permission branch of the result handler, the local is spelled "permisson". It is assigned "<null>" when null and passed both to shouldShowRequestPermissionRationale and to the runnable. notifyPermissionsDenied copies the array into another local and walks it with an index loop. Two places create a Handler on the looper, store it in a local, and then post to it.

None of this is a bug. It is noise that makes the control flow harder to check. I will replace the magic numbers with PackageManager.PERMISSION_DENIED, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.R, which equal -1, 0 and 30 respectively, so every comparison keeps its meaning. That needs an import of android.content.pm.PackageManager. The comment no longer has to explain -1, but I will keep its point about SDK 30 and rationale versus "don't ask again". The index loop becomes an enhanced for over permissions, and the Handler locals fold into direct calls to new Handler(looper).post(...). I will rename the misspelled variable and leave the null fallback as it is.

I considered going further, for example reworking how the modal waiter is special-cased or merging the two posting paths. I decided against it. The comment says the modal waiter is called directly because its thread may be blocked waiting for the answer. That ordering matters, so I will leave the branching and the instanceof check untouched. Values that fall outside denied and granted still hit neither branch. The same kind of cleanup is happening elsewhere, renaming getInstance2 to getInstance and replacing the log level 5 with Log.WARN. Those are separate edits, and callers of getInstance2 need updating with them.

A test should pin down that behaviour stays the same. A denied result with SDK at R or above should call onPermissionDenied. A denied result below R with a rationale should also call onPermissionDenied. A denied result below R without a rationale should call onPermissionDeniedAndDontAskAgain. A granted result should call onPermissionGranted. A null permission name should arrive as "<null>". When the request is cancelled, every requested name should still be reported as denied, in order.